The streaming screen's bottom sheets for events, playback speed and chart scale each extend the stock Material BottomSheetDialogFragment directly. They should all share one app-provided bottom sheet base, so their common behaviour is defined in one place and stays the same across every sheet.

Right now StreamingEventDialogFragment extends BottomSheetDialogFragment straight from the Material library, and so do StreamingSpeedDialogFragment and StreamingScaleDialogFragment. Each one inherits only stock behaviour. Anything we want every sheet to share would have to be copied into each fragment, and those copies would drift apart. I'm switching the superclass of each to a shared ShippedBottomSheetDialogFragment in the same bottomsheet package. That way the three sheets pick up common behaviour through inheritance. I don't want a helper that each fragment calls, because every sheet would have to remember to call it.

This only holds if the new base keeps the BottomSheetDialogFragment contract. It probably should extend that class, so TAG-based show calls, the Companion result keys and view binding keep working unchanged. I still need to check other callers, and any casts or instanceof checks against BottomSheetDialogFragment. Each fragment only swaps its import and its extends clause, and the rest of the bodies stay untouched. A test should open each of the three sheets and confirm it is an instance of the new base. It should also confirm the existing behaviour is unchanged: the event list loads each time the view is created, and the selected speed or scale row still matches its argument.